The feature test suite has no coverage for opening a magazine issue. Tapping an issue row in the reading section should open the PDF reader, and the reader should download that issue into the app's Pdfs folder so the page view can display it. A regression test is needed so that a broken link between the row, the reader and the download gets caught.

The feature-job tests already drive MainActivity through helpers such as launchMain, showSection, StartApp.clickText and open, and they check things like the EPG guide and timezone handling. Nothing yet covers the row where an issue opens in the PDF reader. I will add a test that opens the "sec-read" section, taps "Harbour Quarterly, Issue 1", and checks that the next started activity is PdfViewerActivity. That means importing PdfViewerActivity into the test class. The test then launches that intent with open and waits for the file "pdf-quarterly-1.pdf" to appear in FileManager.getFolderOnExternalDirectory("Pdfs"). I delete the file first so a copy left by an earlier run cannot satisfy the check.

I can't assert on rendered pages or thumbnails, because the platform PdfRenderer and Pdfium don't run under Robolectric. The test therefore stops at the handoff: the file exists, it is non-empty, and its first bytes start with "%PDF". That last check rules out an error body or HTML page saved under the .pdf name. The download is asynchronous, so I poll with StartApp.idle(50) for up to 100 rounds, then idle another 300 ms so the write can finish before I read the file. I'll note the renderer limitation in the test's comment so nobody later tries to extend it to page drawing.